Activity theme clicks build their route through an unclearly named `.O(...)` call to attach the jump URL bean, the same as many other screens. It should use ARouter's readable, documented API so the origin and spm data reliably reach the filter page.

When an item is clicked, the theme adapter builds a linkUrl. The link differs for SERIES items and other items. The adapter then builds the "/app/arouter/filter" route with that linkUrl as a string extra. It attaches jumpUrlBean under ArouterKeys.JUMP_URL_BEAN through `.O(...)`, calls navigation(context), and then calls trackThemeClick(). The name `.O` is unclear, and nothing at the call site says what kind of extra it writes. The same form appears in the series child adapters, the pop adapter, the calendar fragment, the boss index items, and the topic adapter. The list adapter goes further and uses `a_2.d().b().Q().O().A()` for the whole chain. I want every site on the named Postcard methods. A local helper would only hide the same unclear call.

The bean should go through withSerializable, which is the Postcard method for Serializable extras. I still need to confirm that JumpUrlBean is Serializable. I also need to check that receivers read the key as a Serializable. A null jumpUrlBean is probably fine, because the bundle accepts a null value. A test should click both a SERIES item and a non-SERIES item. It should check that the filter route receives the correct linkUrl and the bean under JUMP_URL_BEAN, and that tracking still fires after the navigation request.